The view binding classes reference resources through R$id and R$layout, for example R$layout.ask_fragment_qifu_offer_pusha_list and R$id.recycleView. Java source cannot rely on these nested-class forms, and project sources reference resources as R.layout and R.id. The bindings should follow that same style so the module's resource references are consistent.

AskFragmentQifuOfferPushaListBinding imports com.zl.ask.R$id and com.zl.ask.R$layout as if they were top-level classes. It inflates through R$layout and looks up the RecyclerView through R$id.recycleView. In source, layout and id are nested classes of R, and the normal way to reach them is through R itself. So I'll import com.zl.ask.R once and write R.layout.ask_fragment_qifu_offer_pusha_list and R.id.recycleView. The inflate logic, the attachToParent handling, and the missingId fallthrough keep the same shape. Only the way resources are named changes.

The same pattern probably appears in other bindings across the ask, mine, curriculum and business.pack modules. Each needs its own package's R import, such as com.lorraro.mine.R or com.business.pack.R, not one shared import. Some files import only R$layout, and they still collapse to a single R import. A compile of each module should confirm that every reference resolves. A simple bind test on the inflated layout should still find recycleView and not throw the missing-view error.